Looking up a registered cache or table by its class still hands back the general base type. Every caller, such as the message manager, the message-change observer and the database manager's upgrade loop, has to cast the result back to the class it just asked for, for example the recent-message cache, the message table or the version table. These casts are noisy, repeated at every use, and the compiler cannot check them. A lookup by class should give back a value already typed as that class, so callers can use it directly and behaviour stays exactly as it is today.

Today every place in MsgManagerImpl that needs the recent-message cache or the message table writes something like a cast to RecentCache around CacheManager.getInstance().get(RecentCache.class), and the same goes for MsgTable through DatabaseManager. In deleteMsg this gets especially cluttered: the cast is wrapped in extra parentheses just so getMsgs, deleteMsg or removeMsg can be chained on the result. The cause is that the lookup returns the manager's base module type (DatabaseManager extends ModuleManager<TableBase>), even though the caller passed the exact class it wants.

I would rather fix this once, in the lookup itself, than touch every caller with a workaround. One option the code suggests is to add a dedicated accessor per module, for example one for the recent cache and one for the message table. That does not scale, and it ties the generic manager to specific modules. Making the lookup generic, so that the type it returns is bounded by the manager's module type and matches the class argument, keeps one entry point and lets the compiler infer the return type. The shared manager base class probably needs that signature change, with one cast done inside it, and CacheManager needs a look to confirm it goes through the same path.

Behaviour must not change. If a module is missing, the lookup presumably still returns null, and callers like deleteMsg already chain directly on the result, so that risk is no different from before. If something is registered under the wrong class, the failure moves from the caller's explicit cast to the cast inside the lookup or the one the compiler inserts. That is still a ClassCastException, just raised somewhere else. Besides MsgManagerImpl, the same cleanup applies in MsgChangeObserver, where it saves incoming messages, and in DatabaseManager, where it calls createTables, getVersion and saveVersion on VersionTable during the upgrade pass.

This is mostly a compile-time change, so the main check is that everything builds without casts and without new unchecked warnings at the call sites. Tests should still confirm the same behaviour. saveMsg writes to the message table only when TypeUtil.canSaveMsgToDB allows it, and always adds to the recent cache. deleteMsg removes the message from the database first and then from memory. The version table upgrade still saves the new version after upgrading an existing table.